Several screens in the More section misbehave. The detail page for one of Allah's 99 names and the dua view screen do not free their audio players when they are paused, resumed or closed. The Sahih Bukhari book list gets the number, hadith range and Urdu title wrong once it is filtered by search. The hadith view leaves its database open after reading. The names after 29 and after 35 show the wrong picture. Each of these should behave correctly and be covered by a test so it stays fixed.

In the book list, the adapter's onBindViewHolder uses the row position for everything except the chapter name. It shows position + 1 as the book number and indexes chapterLength and urduBooks with the same position. That only holds while Chapters_Name is the full list. After setfilter_list narrows it, the first visible row is always numbered "1" and gets book 0's range and Urdu title, whatever book it actually is. I plan to keep a second reference, allChapters, to the list the adapter was built with, and look up each row's book with indexOf on its name. The other option is to carry an index next to every filtered string, but that changes the filter's contract. The lookup also suits the data, since chapter names are unique titles. If a name ever appeared twice, indexOf would pick the first match, and a name missing from the full list would give -1. Filtering only ever takes names from the full list, so neither case should come up.

The test for this builds Sahih_Bukhari_Activity, filters to "Belief" and reads the first row. It expects "2", "Belief", "Hadith: [1 to\t51]" and urduBooks[1]. Belief is the second book, so this check fails on the current code. The test reads books.adapter and adapter.urduBooks directly, so I still need to confirm both are reachable from the test package.

For the audio screens, the symptom is players created again and again without being released. I will collect every MediaPlayer that Robolectric creates by registering a create listener on ShadowMediaPlayer, after StartApp.host() has set up the sources. This goes in a small helper so both tests share it. For AllahNameDetailActivity opened at position 1, running setup, pause and resume should create three players in all, and the first two should be in END state. That pins down that a resume releases whatever player it replaces. Dua_View_Activity needs a real dua_1.mp3 under Constants.duaAudioPath before it will build a player. After setup, pause, resume, pause, stop and destroy, I expect three players, all in END, so closing the screen frees the last one too. The exact release points in both activities still need a look. The likely fix is to release the old player before creating a new one and to release on destroy.

Sahih_dua_View opened with chapter "Belief" and number "3" should show text beginning "Placeholder Arabic text (Book 2, Hadith 3)". That also confirms Belief maps to book 2 here. After that, the activity's db manager should have its inner db field null, meaning it was closed once the text was read. I will check this through ReflectionHelpers instead of adding accessors only for testing.

For the images, AllahNameDetailActivity opened from "allah" should show small_a_30 at position 31 and small_a_36 at position 37. The current mapping around those two names probably skips or repeats an entry, and that needs checking in the image table or the lookup.

Other fixes elsewhere in the project are separate from this file. DuaActivity now captures currentPosition before its favorite thread starts, and the share activity now handles a null output file. This file only needs new imports: assertNull, ArrayList, AllahNameDetailActivity, Sahih_Bukhari_Activity and Sahih_dua_View.